Several list adapters import multitype's ItemViewBinder under the alias c_2 and extend it by that name. Nobody reading WalletAdapter or its sibling adapters can tell what the base class is without checking the imports. The wanted outcome is that they refer to the real class name, so the code reads plainly.

WalletAdapter imports com.drakeet.multitype.ItemViewBinder as c_2 and declares itself as c_2<WalletAdapter.WalletItem, WalletAdapter.WalletHolder>. The alias hides the base class. Nothing in the file seems to need it, because no other ItemViewBinder is imported here that would clash. The same pattern appears in SearchKeywordAdapter, BookStoreLinkAdapter, EmailAdapter, ClickItemDelegate and SearchHistoryAdapter, and I fix them all together so none keeps the odd name.

The fix is to drop the alias from the import and write ItemViewBinder in the supertype. Keeping the alias and adding a comment would still leave c_2 unexplained at every use. The change is purely a rename at compile time. The generic arguments, the constructor parameters fragment and clickEventTrack, and onBindViewHolder all stay as they are, so behaviour is unchanged. Any other file that still uses c_2 probably needs the same treatment, and I'll search for it. The check that matters is that the build compiles. A test is only worth adding if one already covers binding.